On the add-to-cart screen, a product question's answer spinner forgets what the user picked. When its row is shown again, for example after scrolling back, it falls back to the "nothing selected" placeholder. Users then have to re-answer the question, or they may think it was never answered.

In getView, ProductQuestionListAdapter builds a fresh ArrayAdapter of answers for each row. It wraps that adapter in a NothingSelectedSpinnerAdapter and sets it on holder.Answer. Setting a new adapter resets the spinner, so a recycled or redrawn row always lands on position 0, the placeholder. The user's choice is kept elsewhere, in AddToMyCartActivity.generalAnswerSelection, indexed by question position. It appears to store the answer index without the placeholder offset, and probably -1 when nothing has been picked. My fix is to restore the spinner from that array right after the adapter is set, using generalAnswerSelection[position] + 1. With no answer, -1 + 1 gives the placeholder.

I read the saved value rather than trying to keep spinner state in the view holder. Holders are reused across positions, and the array is already the value the activity reads. One thing still needs a look: the item-selected listener may fire on this programmatic setSelection, so I need to check that it writes back the same value and not something odd. A test should pick an answer, call getView again with the same row, and assert that the spinner's selected position still matches.